The timetable views have settings methods whose names say the opposite of what they do. The one that writes the view's scroll position and zoom into the settings reads like a change notification. The one that restores position from the settings reads like a permission check. The fragments' comments repeat the misleading wording. I want the names and comments to describe the real direction of the data, so callers stop misreading pause-time saving as pushing settings into the view.

In this fragment, the pause path and the later path both call timeTableView.onSettingsChanged with the timetable's ViewSettings. The comment on the pause path says this "pushes the current settings into the view". In DiagramView, though, onSettingsChanged copies scrollX, scrollY and zoomX into the settings object, so the data flows from the view into the settings. The counterpart canChangeSettings does the reverse and restores the position. Both names invite misuse.

I'm renaming these in BaseTimeTableView to saveSettings and applySettings, with matching overrides in DiagramView. Every call site in TimeTableFragment, StationFragment, DiagramFragment and TimetablePageFragment has to follow, and refreshWidgets becomes saveViewSettings. The comments here need to say that the view's position and font size are stored in the settings. Other subclasses that override the old names probably exist and need a look, because a missed override silently falls back to the base method, which only returns true. Behaviour should be identical, so a test should check that pausing still persists scroll and zoom into ViewSettings.